In the profile modal, two things go wrong. When an existing profile is edited, a changed name is not saved. When a profile is removed from the modal opened from the symptom-check list, that list still shows the removed profile after going back. Renamed profiles should keep the new name, and the list should reflect the removal at once.

In the update branch, the done handler in CCFragProfileModal copies the birthdate, isSelf and gender from the form onto existingProfile, but it never reads nameEdit. Any edit to the name is lost. I'll set existingProfile.name from nameEdit's text alongside the other fields. In the existing test I'll type "Cara Lee" and assert that the saved profile carries that name.

On removal, the modal saves healthProfileList and calls ccHost.onBackPressed(). Nothing tells the underlying fragment to refresh. Before going back I'll call returnToFrag?.reload(). It only reaches the callback it already holds, so this is the smallest fix. That alone is probably not enough, though. CCFragProfileSelect's refresh only updates the adapter when profiles remain, so an empty result would keep the stale rows. I'll add an else branch that assigns the empty list and notifies. A new test should remove the only profile from the modal and check that both the stored count and the adapter count reach 0.